When an object goes through executeObject, its SQL type and forceAlaised hint are dropped. The processor then sees neither, so type filtering and alias handling act differently from symbols reached through executeTarget. Both values should reach executeTarget so that object-based and symbol-based resolution behave the same.

Right now executeObject wraps the DasObject into a DasSymbol with DasSymbolUtil.wrapObjectToSymbol and calls executeTarget with null for both sqlType and forceAlaised. The Javadoc even says this is intended. So a caller that passes a specific type or an alias flag gets neither. Whatever executeTarget does with them, probably checkType and the alias decision, goes quiet for objects. I pass the two arguments through. Both are already @Nullable in executeTarget's signature, so callers that pass null behave as before. I also trim the Javadoc so it only keeps the part about skipping the data source filter, which stays true.

I'll check the overrides of executeTarget to confirm they cope with a non-null type on wrapped symbols. A test should call executeObject with a non-matching sqlType and expect the object to be filtered out. A second test should pass forceAlaised=TRUE and expect aliased handling.